On the AT Wi-Fi setup screen, if the module doesn't answer the first UDP scan, pressing the refresh/next button never finds it, even once the module is up. The loading dialog also stays on screen after the scan finishes. Refresh should rediscover the module and clear the loading indicator.

When the scan completes, the result handler saves `mModules` and then calls `udpBroadcast.close()`. After that, on the UI thread, it shows the disconnected toast if nothing answered. When the user presses next with `mATCommand` still null, the handler calls `udpBroadcast.send(PacketUtils.scanMessage(...))` on that closed broadcaster. The second scan therefore goes nowhere. The loading dialog is never dismissed on that path either, so it stays up over the toast or the result. The simplest fix is to reopen the broadcaster right before sending in the refresh branch. Keeping the close after each scan is fine as long as each rescan reopens it. I also call `dismissLoading()` at the top of the `runOnUiThread` block, so it runs whether or not modules were found.

A test should start with the module silent, wait for the disconnected toast, then make the module answer and click `nextButton`. It should check that `mATCommand` gets set, that `mIP` is the loopback address, and that no dialog is still showing. I still need to check that `open()` copes with being called when the socket is already open.